SPManage accessors read whichever file the latest getInstance call chose, not the instance they are called on, and getInstance(name) keeps the first file whatever name is passed. Each held instance should keep its own file, and the test base should support tests covering this and the home screen's request counts.

Today the test base's setup clears the two SPManage singletons and also resets the static selector type to -1 through reflection. Once type becomes a per-instance field and SPManage re-creates the named instance when another name is asked for, there is no static type left to reset. Keeping the setStatic call would make reflection fail in every test's setup, so it has to go. Clearing spManage and spManageCustomize is still enough, because a fresh instance starts with its own type.

The request counter sent lives in StartSteps now, but a new home-screen test extends AppTest directly and needs to know how many times sys_info.json was requested. I would move sent into AppTest unchanged, still synchronized on server.state(), and remove it from StartSteps so it is not defined twice. The start test should check that the debug file keeps its own keys while another instance is in use.